The duplicate-push check in PushNotifier still walks PushHistoryStore inline with its own counting, while the shared history-collection block is typed loosely and feeds a different emitter. The check should run through that shared block, counting matches in the push history log, and report "new push" as a clear boolean.

Today collectPushHistory takes an untyped Ref.ObjectRef<Any?> as state and collects PushHistoryFlow.asFlow() into PushEmitter. PushNotifier ignores it and runs its own loop. That loop counts the first limitCount matches of mark. Any later match sets newPush to false and stops all history recording.

HistoryLogCollector already does this job as a FlowCollector<QueryResultItem>. Its constructor takes counter, maxCount, flag, scope and tag, in that order. It clears the flag and cancels the scope once the count reaches maxCount. So I'm changing the state parameter to Ref.BooleanRef and collecting a fresh PushHistoryFlow() into that collector. The id parameter maps to maxCount. The argument order matters, because counter and state swap places compared with the old call.

In PushNotifier, the flag starts true. I launch the block inside coroutineScope and read newPush from the flag afterwards. The old loop flipped only on a match after the count was already at limitCount, while the collector clears at "reaches". That boundary probably differs and needs a look. Entries are compared lowercased, so only a lowercase tag can ever match.

Tests should pin down three things:
- Below the limit, the push stays new.
- At the limit, the flag is cleared and the job ends.
- A non-matching tag leaves the count unchanged.